Tests that wait on the main looper in MocaJobsTest only run tasks that are already due, and the device clock never moves forward. A screen that is shown but waits on its next frame is never drawn, so the wait can time out. The wait should let the device clock advance at about the pace of real time, so those frames get drawn.

Right now waitFor polls the condition. Each time round it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms, until the condition holds or the deadline passes. Plain idle() runs only what is already due at the looper's current time. Work posted with a delay, such as a frame callback a shown screen waits for, stays pending because the clock never moves forward. The App helper is also moving toward a paused ShadowChoreographer, where frames come only as the clock reaches them. A wait that never advances time would then never see those frames.

I'll keep the loop but sleep first and then call idleFor(Duration.ofMillis(20)). That way the looper's clock moves forward by about the real time that just passed, never faster than the wall clock, like a phone. A bigger fixed step would push timers ahead of reality, and NaoHost is being brought down from 100 ms to match its own 25 ms sleep for the same reason. The catch on IllegalStateException stays, and it is still rethrown unless sdkStopped is set. The javadoc needs a note on the moving clock. A test should check that a screen waiting on a frame still reaches its condition before the timeout.